The `setView` method on `LabelValueView` names its second-label parameter `lble2Str`, a misspelling of the `lbl2Str` field it sets. The typo makes the method harder to read and search. It should be fixed as part of a wider cleanup, with no change in behaviour.

`setView(boolean isDivider, String lbl1Str, String lble2Str, int lblTxtColor)` stores its arguments in fields and sets up both labels. Every other name in the signature matches its field: `lbl1Str` goes to `this.lbl1Str` and `lblTxtColor` to `this.lblTxtColor`. The second label does not. It arrives as `lble2Str`, is assigned to `this.lbl2Str`, and is passed to `txtLbl2.setText`. This is only a spelling slip, but a reader has to look twice to see that the two names mean the same thing.

I will rename the parameter to `lbl2Str` and update both places that use it. The field assignment still needs `this.` to tell the field from the parameter, as it already does for `lbl1Str`. In Java, parameter names are not part of the method signature, so callers do not change. Nothing observable changes either: colours, text and the divider tint stay the same. A test would only confirm that `txtLbl2` still shows the second string in `lblTxtColor`.